When someone shares a task link (type 00) that includes a variable, the receiver never gets the variable back. Opening the link reports type, user_id and task_id, but the variable is lost. Variables that contain characters like spaces, ampersands or equals signs can also break the link for both type 00 and type 01 shares. Shared variables should reach the receiving side exactly as the sender gave them.

In openDeepLink, the type "00" branch reads only user_id and task_id, decodes them from hex, and puts them in the JSON. Any variable query parameter is ignored, so the type 00 share in the same class that appends "&variable=" loses its payload on the way back. I'll read the variable only when the query parameter names (collection) include "variable". That way, links without one produce no key, just as putting a null value would also leave no key. I still need to check that collection holds the parameter names.

The two share builders also concatenate the variable raw into the query string. A value with '&', '=', '#' or spaces would break into extra parameters or get cut off. I could hex-encode it like the ids, but then the type 01 reader would need matching decoding. Uri.encode is simpler, and getQueryParameter already decodes it, so the receive side needs nothing extra. The test should share a type 00 link with a non-empty variable such as "gift", open it, and assert that the variable comes back next to user_id, task_id and the existing self-share error.